When a user sends the comment form or the contact form on the driving-school map and leaves the app before the server replies, the reply comes in while the screen is stopped. Today the form tries to dismiss its progress dialog and go back right away. That fails or misbehaves because the state has already been saved. When the user comes back, the form should be closed as if they had stayed: the comment form gone with no failure message, and the contact form gone with the school sheet showing again. The same should hold when a failure arrives while the app is away.

Both LeaveCommentFragment and BeContactedFragment react to a successful post by leaving the screen at once. In the comment form's onPosted this means `dialogFragment.dismiss()` followed by `getActivity().onBackPressed()`. The contact form's onPosted shows a toast and then calls `getActivity().onBackPressed()`. Each onError also calls `dialogFragment.dismiss()`. All of this assumes the fragment is still in the foreground when the network callback arrives. If the user has gone to another app after tapping send, the activity has been paused, stopped and has saved its state. At that point a plain dismiss and a back press are fragment transactions after onSaveInstanceState. They can throw, or be dropped so the form is still open on return.

For the dialogs, I'll switch to `dismissAllowingStateLoss()` in every place they are dismissed from a callback. Losing the "dialog is shown" state is exactly what we want, since the dialog should not come back anyway. Going back is different. Forcing it through while stopped would lose the navigation. So I'll check `isResumed()`. If the fragment is resumed, it goes back right away as today. Otherwise it records a `leaveOnResume` flag and does the back press in `onResume`. I'm posting that back press on the fragment's view rather than calling it inline, because during onResume the fragment manager is still moving the other fragments through their lifecycle. A back stack pop from inside that is probably what triggers reentrancy trouble. Posting waits until the resume pass is finished.

I considered having the activity or a retained holder own the result. I also considered just committing with state loss. The flag is local to each fragment and matches the existing callback design. It also keeps the rotation case working: there the fragment is recreated and resumed, so the existing path handles it. One limit is that the flag is a plain field and not saved in the bundle. If the process dies while the app is away, the flag is lost. That seems acceptable for now but worth noting. The toast still shows from the background, which is harmless.

On the tests, the existing rotation test builds the activity, opens the drawer item and sets `home` and `page` by hand. The new tests need the same setup and the controller, so I'll extract that into `reopenOnTheMap()` and have the rotation test use it too. The away scenario also gets a helper. It clicks send, then drives the controller through pause, stop and saveInstanceState with a fresh Bundle. It polls a caller-supplied `Callable<Boolean>` until the fake server has the request, checking up to 100 times with 50 ms sleeps. It then waits a bit more so the reply lands, idles the looper, resumes and settles. The `Callable` lets the comment test wait on `server.comments(4).size() == 2` and the contact test wait on `server.contacts()` being non-empty.

The comment test should assert that `edit_comment` is gone and that no `sending_form_failed` text is on screen. That last check catches a failure being reported instead of a clean close. The contact test fills the form, picks a license, sends while away, and asserts that `input_firstname` is gone and the `be_contacted_title` sheet is visible again. That shows exactly one back press happened, not zero or two.

The sleep after the polling loop is a heuristic for the callback having been delivered after the server recorded the request. If it turns out flaky, I'll need to revisit how the test waits on the client side.